Across the fragments, the same shared helpers are called under different names. View lookup for bindings goes through one helper class in some screens and a differently named one in others. The analytics/ads holder is called as `track` here, `trackExit` in the gallery screen and `showBanner` in the studio screen. The story preview screen should use the same names as the rest of the app. Readers then can tell what each call does and search for its uses, and the screen keeps building once the old names are retired. Behaviour should not change.

The story preview fragment does two things through shared helpers. In the back-press path, the premium branch calls `AnalyticsHolder.track(getActivity(), null)` and then finishes the activity. In the binding factory, it inflates `fragment_story_maker_tiktok` and looks up `btn_back`, `layout_hint`, `lottie_slide_up`, `view_block_mask` and `view_pager` one at a time through `ViewLookup.findChildViewById`. It records the id of each view before looking it up so the error can name the first missing one. The studio and setting fragments are moving to a single `ViewFinder.findChildViewById`. The gallery fragment's exit call becomes `AnalyticsHolder.showInterstitialAd`. If this file keeps the old names, it will be the odd one out, and it will probably stop compiling once the old helpers go.

I'm only renaming call sites here. I'm not wrapping the old names or adding aliases, because the other fragments are being moved over directly and keeping two names is exactly the confusion I want to remove. I'm adding an import of `androidx.viewbinding.ViewBinding` to match the studio fragment, whose `createBinding` now returns that type. Whether this file's own signature needs it still needs a look. The lookup order, the per-step `id` tracking, the `ConstraintLayout` cast on root and the argument order into `StoryPreviewBinding` all stay as they are. I also leave the premium/non-premium branching and the `activity != null` guard before `finish()` alone. The comment about premium users being tracked may now read oddly next to the new call name. I'll check that `showInterstitialAd` takes the same `(Activity, null)` arguments and does what `track` did here.

A test should check three things. Inflating the layout still yields a binding with all five views. A layout missing one of them still reports that view's id. The back path still finishes the activity in both branches.